Several names in the audio player code say something different from what the code does. The "Reverse" effect calls `setLooping`, the free-space check reads a method named `...Bytes` into `freeMb`, and a list item's ringtone flag is called `alternate`. Renaming them to match their behaviour makes the code easier to follow and safer to change. Playback must not change.

In MainActivity the "Reverse" branch of the effect chain calls `p.setLooping(true)`. Inside FilterPlayer, that `looping` field is only passed to `inputFile.setReverse(...)` on the ReverseReadFile, so it means backwards playback, not repetition. Likewise `AudioUtils.getAvailableStorageBytes()` is stored in `freeMb` and compared with `CRITICAL_FREE_MB`, so it probably returns megabytes; I'll confirm its division before renaming it to `getAvailableStorageMb`. `FileItem.alternate` is set when a file of the same name exists in `ringtoneDir`, so it really means `isRingtone`.

I'll rename each one rather than add comments, because the call sites are where readers get misled. Every caller has to follow. FilterPlayer's setter and field become `setReverse` and `reverse`. PlayTest's `setLooping` calls become `setReverse`. FileItemAdapter passes `item.isRingtone` to GalleryAdapter. I'll search for any other uses. A test should check that a forward player with reverse switched back to false still reproduces the tone exactly, and that the Reverse effect still plays backwards.